The touch handling code refers to its math types through short, unclear names. The plane, the pick ray, the intersection helper and the touch point vector read as single-letter package classes with letter-named fields and methods. Other files in the package already expect the standard libGDX math types. This handler should use those same types. Then it stays consistent with the rest of the code, reads plainly, and compiles against the shared touch point and camera. Behaviour must not change: touches still pick the z = 0 plane and place walkers the same way.

Today TouchHandler keeps an x1.l_2 plane built from x1.p_2.e. Both touch paths do the same three steps. They ask emberGame.camera.a(x, y) for a y1.b_2 ray. They intersect it with the plane through x1.i_2.a, writing into emberGame.touchPoint. Then the walker for pointer i gets that point through setCell. The names hide what these things are. In the same move EmberGame.touchPoint becomes a Vector3 and Walker.setCell takes a Vector3, so the handler has to follow or it no longer fits the types around it.

I switch to the libGDX types: Plane, Ray, Vector3 and Intersector.intersectRayPlane. I build the plane as new Plane(Vector3.Z), the same way AutoTouchManager now builds its own plane. That keeps the pick plane z = 0, which EmberCamera.c also assumes. A lighter rename of the fields alone would leave the unclear classes in the signatures, and it would break against the Vector3 touch point. The camera's a(x, y) probably needs to return a Ray now, and I still need to check that in the camera base class. I leave the b2 collections and the base class as they are, since they are outside this task.

One edge case matters. intersectRayPlane returns false when the ray is parallel to the plane, and the handler ignores that result, just as it ignores the result of the old call today. A test should pin down the mapping from a fixed screen point, with a known camera setup, to the expected cell from setCell. It should check the hex and square layouts, and make sure the point lands on z = 0.